In the background-jobs tests, several tests begin with the same steps. They open the home screen, look up the doctor's IM account for user 10001 in the server store, and wait until the IM kit has signed in as that account. They also build the same P2P custom notification from patient im20001 by hand. Because these lines are copied into each test, the gift-notification test and the invitation tests are hard to read, and any change to the setup has to be repeated everywhere. Each test should state only what it checks. The behaviour of the tests must stay exactly the same.

Two tests in this class start the same way. aGiftNotificationIsWrittenIntoTheChatWithTheGiftItsCountAndPrice and anInvitationKeepsTheInvitationQueuedForAnotherAccount both build HomeActivityMvp_ with Robolectric and call setup. They then read accountId from the im_account row whose userId is 10001 and wait until NimUIKit.getAccount() equals that account. Only after that do they go on to what they actually check. The gift test also builds a CustomNotification field by field: session id, P2P session type, from account im20001, and a content string. The existing invitation(accId) helper sets those same fields, and only the JSON content differs.

The problem is duplication, not a bug. Much of each test is setup that has nothing to do with what it asserts. The escaped JSON content, which is the part that does differ, is buried in that boilerplate. If the way the doctor gets signed into IM changes, for example a different user id or a different wait condition, every copy has to be found and edited.

I plan two small private helpers. The first is openHomeSignedIntoIm. It opens the home screen, waits for the IM sign-in and returns the account string, because both tests need "me" afterwards to address notifications. It has to be an instance method because it uses server and waitUntil from the test base. The second is fromPatient(account, content). It is static like invitation and builds the P2P notification from im20001 with the given content. invitation then becomes a one-line call to fromPatient with its question-invitation JSON. I could have widened invitation itself to take any content, but its name describes one kind of message, and the gift notice is a different kind. A neutral builder with invitation layered on top keeps both call sites readable.

Edge cases are about keeping behaviour identical. The order has to stay the same: the activity is set up before the store lookup, and the wait runs before any notification is sent. The helper returns only after waitUntil passes, so callers see exactly the same state as before. For the gift test, the content string has to be passed through character for character, including the escaped acceptDocAccId, the patientName 赵强 and the gift fields. For the invitation, the session id and the embedded accId are still the same value, now passed once as account and once inside the string. In the invitation test, the saveMessage call for the other account and the later looper idle stay where they are.

Nothing outside this class needs to change. Other test classes are getting similar treatment for their own repeated setup, such as the login steps and the second answer in the question history. That work is independent, so I leave it to those files.

No new test is needed, because this is a refactor of tests. What proves it is that the existing assertions still pass unchanged. The gift test should still see the tip built from tv_some_one_send_gift_to_you with 赵强, 鲜花, 3 and 10. The invitation test should still show this doctor's invitation while the one queued for im10002 stays.